The order list adapter binds each row through holder fields named by position: leftButton, rightButton, contentBox, and firstText through sixthText. Nothing in those names says which one is the service name, the cost, the order time or the order status. That makes the bind code hard to read and easy to get wrong, for example when changing which views show for a pending order. The fields should be named after the data and actions they stand for, with no change in what users see or how rows behave. The sibling holders that use the same vague naming should be cleaned up the same way.

Today `getView` inflates `item_order_list_layout` and stores its views in a `ButtonRowHolder`. The holder fields are generic: `firstText` holds `R.id.service_name`, `secondText` holds `service_cost`, `thirdText` holds `service_cost_num`, `fourthText` holds `order_time`, `fifthText` holds `order_num`, and `sixthText` holds `order_status`. The `right_layout` container is `contentBox`, and the `cancel` and `sure` buttons are `leftButton` and `rightButton`. On every bind the code hides `contentBox` and shows `sixthText`, then fills in the texts. When `orderStatus` equals "1", it flips those two and attaches a `CancelClickListener` and an `OrderActionListener` carrying the current position.

Nothing is broken in behaviour. The problem is that a reader has to go back to the inflation block to learn what `sixthText` or `contentBox` means before the visibility logic makes sense. The names come from the view ids and the strings they are given. The text fields become `serviceNameText`, `costText`, `costNumText`, `orderTimeText`, `orderNumText` and `orderStatusText`. The `right_layout` container becomes `buttonBox`, since it holds the row's buttons. `cancel` becomes `cancelButton`. For `sure` I choose `payButton`, because it is wired to `OrderActionListener` on pending orders. That is my reading of its purpose, and the layout's button text should confirm it.

I could instead add comments to the generic fields, or rename the layout ids to match. Comments drift and do nothing for readability at the use site. Renaming ids would touch the XML and possibly other screens for no benefit. Renaming only the Java fields keeps the change local. While I'm on those lines, I'll replace the fully qualified `android.view.View.GONE` and `VISIBLE` with `View.GONE` and `View.VISIBLE`. That depends on `View` being imported in this file. It probably already is, since `getView` deals in `View`, but I need to check the imports.

Other code has to move with this. `ButtonRowHolder` must declare the new names; the holder is what the adapter reads, so the two must agree or it won't compile. Any other code that reaches into those holder fields still needs a look. The listeners are built from the adapter and a position, so they probably don't touch the fields, but I'll search to be sure. For consistency I'll do the same in `BoundDoctorPagerAdapter` and `DetailViewHolder`, whose fields (`titleView` holding `doctor_status`, `timeView` holding `doctor_name`, and so on) are even more misleading. There I'll also spell `addView`'s `-1,-1` as `ViewGroup.LayoutParams.MATCH_PARENT`. `PlaybackListener` gets its `holder` field renamed to `clickListener` and its boolean parameters named.

Edge cases are about keeping the recycling logic intact under the new names. The unconditional reset must still hide the button box and show the status text before the status check, or a recycled row from a status "1" order would keep its buttons. Listeners must still be attached inside the status branch with the current position. A pure rename leaves all of that as is, and I just have to make sure no field pairs are swapped. The `cancel` view must end up wired to `CancelClickListener` and `sure` to `OrderActionListener`, not the other way round.

A test should pin down unchanged behaviour. A status "1" order shows the button box, hides the status text, and clicking each button reaches the right listener with the right position. Any other status shows the status text with the button box gone. A row recycled from a status "1" order to another status loses its buttons. The formatted texts for service name, cost count, order time and order number come out as before.